The date helper in AppUtils that the charts use to hide future days is misnamed. It returns true for days later than today, or when a date fails to parse, but its name says "before today". Every call site reads as the opposite of what it does. The helper should be named after its real behaviour so the chart filtering code reads correctly. What each chart shows must not change.

Right now the AppUtils helper starts its flag at true. It sets it to false only when today's time is at or after the parsed date's time. So it returns true for future days and for unparseable strings. Its documentation already says this, but the method and its local variable are both called "before today". In WeekChartView, each caller negates the result to keep today and earlier days. That holds for both curve-building loops in block2 and for the hasNotHaveBeforeData count. The callers are correct, but each one reads as "skip days before today", which is misleading. I'll rename the method and its local to "after today" and change no logic. The return values, the parse-failure default and the >= comparison all stay the same.

A rename means every caller has to be updated in the same change. That covers the three places here, the two loops in WeekReportView, and the count and path loop in MonthReportView. Any other callers still need a search before I finish. I won't flip the return value to match the old name. That would force rewriting every negation and could easily invert filtering somewhere. A test should pin down the behaviour: a future date returns true, today and earlier return false, and an invalid string returns true.